Several click listener classes on the cloud files screen have names that don't match what they do. For example, one is called "download" but actually shows an apply dialog. Anyone reading the fragment gets misled about each button's behaviour. The listeners should carry names that describe their real actions, and behaviour should stay exactly as it is.

In CloudFilesFragment's view setup, button45 is wired to ShowDownloadDialogClick, button200 to ZoneGreenDownloadClickListener and button206 to Sv2DownloadClickListener. The first one's behaviour is to show an apply dialog, not a download dialog. The "Download" in the other two names probably misleads in the same way, though I still need to confirm that against their bodies. This is the same naming drift being cleaned up in RamBoosterFragment and Billing_activity. I'm renaming the classes rather than adding comments at the call sites, because the names show up wherever the listeners are used and a comment would only fix one spot.

The rename of each class has to move its file and update its constructor. Every reference across the project has to be updated too, or the build breaks. Each constructor still takes the fragment, so the call sites only change the type name. Button34 stays hidden with its LaunchGameClick listener, and the other listeners stay as they are. There's no logic change to test, so a successful compile plus tapping button45, button200 and button206 to confirm the same dialogs and actions still appear is enough.